The three flags on flagged and fuzzy string filters have getter names (isRegex, isWholeWord, isCaseSensitive) that do not match the search options users see: "use regular expression", "match whole word" and "match case". This makes the filter API harder to read and keep consistent. The getters should be renamed to match those labels, and every caller, including filter translation and SPARQL and regex building, should keep working with no change in behaviour.

Right now FilterTranslator reads three flags from a FlaggedFilterCondition through isRegex, isWholeWord and isCaseSensitive. When whole-word is set on plain text, it quotes the value with Pattern.quote so "a.b" becomes \b\Qa.b\E\b and forces regex mode. It then picks one of four StringMatchMode values from the regex flag and the case flag. The same flags are read in RdfExplorationUtils, when it compiles a Pattern, and in SparqlFilterWriter, where the case flag decides whether to append the "i" option. The names are the only problem. "isCaseSensitive" and "isRegex" read as technical properties, while the options the user ticks are match case, match whole word and use regular expression.

I am renaming the accessors on the condition types to isMatchCase, isMatchWholeWord and isUseRegularExpression. Adding aliases next to the old getters would leave two names for one flag, so I prefer a clean rename. The renamed calls go in unchanged, and the logic stays the same. Callers outside these three classes, such as serialisation, UI bindings and other visitors, probably use the old names too and still need a look. Tests should pin down that behaviour does not change: the four mode choices, the quoting of whole-word plain text, and the SPARQL "i" flag only when match case is off.